When a push message with an image arrives, the notification shown after the image finishes loading can open the wrong screen. If a newer push comes in while the image is still loading, the delayed notification uses the newer message's tap action instead of its own. Each image notification should always carry the tap action that belongs to the message that triggered it.

Right now showNotification stores the pending intent in a static field, and getPendingIntent just returns whatever that field holds. When a message has an image URL and a style greater than zero, loadImageAndShow is asynchronous, and its callback calls getPendingIntent() when it eventually runs. That reads the field at callback time, not at the moment the load began. If another showNotification call overwrites the field in between, the earlier message's rich or plain notification goes out with the later message's intent. The Javadoc on getPendingIntent even describes this race.

The smallest fix fits the pattern already used for pushType: capture the current pendingIntent in a final local next to pushTypeFinal, and have both branches use it. Both are showMultipleStyleNotification when resource and thumbnail are non-null, and showNormalNotification otherwise, including the null-thumbnail case. I am leaving the static field and getPendingIntent in place because other callers may still rely on them, and I am rewording the Javadoc so it no longer claims the callback reads the latest value. A test should start two image pushes whose loads finish in reverse order and assert that each posted notification carries its own message's intent.